The congratulations message in CongratsView uses ScreenMetrics.textSize, a metric that the reworked ScreenMetrics no longer provides, so the view no longer builds. Its body text should match the body size that other pages, such as the fitness test subtitle, now use, so the dialogs look consistent.

CongratsView builds its message TextView with a light Roboto face, centred, in ScreenMetrics.textColor, sized in pixels from ScreenMetrics.textSize. ScreenMetrics is being restructured. Body text size now lives in subtitleSize, and the title size is in baseTextSize. There is no textSize field any more, so this reference breaks. FitnessTestLayout and the new TestPanel already size their body lines with subtitleSize. I could add a textSize alias back to ScreenMetrics instead. That would keep two names for one metric, so I'd rather point CongratsView straight at subtitleSize.

subtitleSize is an int while textSize was used as a float. setTextSize with COMPLEX_UNIT_PX takes a float, so the int widens with no other change. The colour, typeface, gravity and layout params stay as they are. I still need to look for any remaining uses of textSize or headerHeight elsewhere in the project. A quick check should confirm the congrats message renders at the same size as the fitness test subtitle.